The EMF layer (the internal.impl geometry features and sequences) cannot talk to geometry operations through the IGeomOperation interface. It needs to run an operation, dispose it, forward property and entity events, ask for dependent selection names, ask whether the operation is a work-plane one, list the functions its expressions call, and initialize, register handlers and get snap coordinates using its own internal types. The selection maps passed to findMatchingPair should also carry a string per key rather than a set of integers. Please close these gaps.

Today IGeomOperation has entry points only in terms of the dbimodel-side types such as GeomFeature. Code in com.zentaria.model.internal and its impl package works with its own GeomSequence, GeomFeature, GeomInfo, GeomObjectSelection and event classes (PropertyEvent, ModelEntityEvent, ModelEntityListEvent, ModelEventManager). It therefore has no typed way to call the operation. The same gap is being closed for ISelectionOperation, IDesignOperation and ISolverOperation. I take the same route here: overloads that use fully qualified internal types, with no imports, so they sit beside the existing signatures without name clashes.

I add execute(), disposeThis(boolean inLocalModel), and the three handleEvent overloads. For getDependentSelectionName I keep one call: it takes a selection and the previous name, and returns a two-element array. Index 0 holds the name and index 1 the state for the next selection, and the Javadoc has to say this so implementers don't mix them up. I also add isWorkPlaneOperation and getFunctionDependencies. Near the end go initialize(GeomSequence, GeomFeature), addEventHandlers(ModelEventManager) and getSnapCoord(GeomInfo), which returns double[][].

findMatchingPair currently takes solMap1 and solMap2 as HashMap<Integer, HashSet<Integer>>. The new shape is HashMap<Integer, String>. That breaks every implementer and caller, so each one has to change, and I still need to check what each caller puts in the map now. Every implementing class also has to provide the new abstract methods, or the build fails. Tests should check that findMatchingPair gives the same pairs under the new map type. They should also check that getDependentSelectionName carries state from one selection to the next through index 1.